Network calls for the beacon settings and the unread badge count block the main thread. A slow server freezes page loading, beacon ranging and the app stopping until the request times out. These calls should run in the background, with the results applied once they arrive.

Today the unread count in BaseActivity and loadBeaconSettings in UMobileBeaconManager both call ApiHandler's execute().get() on whatever thread calls them. That is the main thread when the app stops, when the page finishes loading, or when an empty ranging result calls clearLocalStorage. So a slow server stalls the UI. I am moving each request onto its own thread. The settings loader writes config and readBeacons, and the range notifier reads them on the main thread. So it posts the merge back through view.post rather than touching those maps from the worker. That is simpler than making the maps thread-safe.

The tests change once the work goes off-thread, because results no longer exist right after pageLoaded or range. The shared test base needs a helper that polls a condition. It sleeps briefly, idles the main Looper so posted work runs, and fails after about five seconds. BeaconTest should use it to wait for the settings, the unread counts and the reset records. A new test can hold the stub server busy and check that loading and ranging return before ApiHandler's read timeout, and that the settings still apply later.